The class for a single node in the category navigation tree is called `UiNav`. That name reads as if it stood for the whole navigation, yet it is one entry with a label, link, style, view type and child nodes. The wrapper that holds a list of these nodes is `UiNavList`, and parameters and fields are already named `uiNavItem` or `categoryLevelOneItem`, so the type name disagrees with how the code talks about it. Please give the node type a name that clearly marks it as one item of the tree. Behaviour must not change anywhere it is used.

Today `UiNav` is a final, Serializable node class. It has a label, a link, a child list `nav`, a style, a mutable `viewType` (set to 65 on some nodes by `FlattenChildCategoriesFunction`), params, filter options, a `CategoryNavigationAction` and an icon id. `ChildCategoriesAdapter` keeps a `List<UiNav>`, binds each one through the abstract `bind` of `ChildCategoryBaseViewHolder`, and returns the node's own view type from `getItemViewType`. Its comment warns that every item must carry 65 or 66, or `onCreateViewHolder` throws. The trouble is only the name. Locals and parameters are already `uiNavItem`, and `UiNavList` wraps an `ArrayList<UiNav>`, so the type name is the one odd piece. A reader expects `UiNav` to mean the whole tree.

I am renaming the class to `UiNavItem`. The code offers no cheaper route. Java has no type alias, and the class is final, so I cannot add a named subclass and move usages across over time. A straight rename of every use is the clean option. In this adapter that covers the `items` field, both `bind` overrides and the abstract declaration, `replaceItems`, and the comment in `getItemViewType`. The logic stays as it is: `replaceItems` still ignores an empty list and copies the contents, and each holder still wires only the callback it needs.

The same rename goes through `ParentCategoriesAdapter` (its `Function2` listener, the list, the click listener and `bind`), `UiNavList`, `UiCategories` and `DealsToFrontFunction`. Inside the node class it also covers the constructor, `getNav`, `hashCode`, the `instanceof` check in `equals`, and `toString`, whose text prefix will now read `UiNavItem(`. Probably `FlattenChildCategoriesFunction`, any other callers, and the data-binding layouts that declare the `category` variable also name the class. I still need to check each of them, because a layout that keeps the old type would fail the build. I also need a look at whether anything parses or logs the `toString` output.

The class name is part of Java serialization, so any serialized `UiNavList` or node written under the old name can no longer be read. For bundles in the same app version that is probably harmless, but I will check that nothing keeps these objects across an upgrade. Tests should pin down that behaviour is unchanged. `getItemViewType` returns each item's `viewType`. `replaceItems` with an empty list keeps the previous items. `equals` and `hashCode` still treat nodes with the same fields as equal. The `toString` prefix is the new name.